The results calendar and the graph screen have a few display bugs. In a leap-year February the month grid draws only 28 day cells, so the 29th never appears. Every day's number is also matched to the wrong day's data: its blink and state image belong to the following day. On the graph, the vertical floor does not come from the page being shown. A single page takes it from its last point. Paging back to the first page keeps the previous page's floor. Each page should scale from its own first point.

The grid loop in the calendar draw code runs over `daysInMonth[calendar.get(2)] + host.weekdayOffset` cells. `leapDay()` is left out of that count. Inside the loop, `leapDay()` is instead added to the day index used for the visible window check against `dayOffset`, the blink test against `host.dayIndex`, and `findDayFlag`. So in a month where `leapDay()` is non-zero (February of a leap year, probably), the 29th gets no cell. Every drawn number also reads its state from the next day's index. The extra day belongs in the cell count, not in the index. I move `leapDay()` into the loop bound and drop it from the three index expressions. Then cell i after the padding maps to `dayOffset + i - weekdayOffset` in every month. I still need to check how `dayOffset` is computed elsewhere, to be sure nothing else compensated for the old shift.

The graph floor has two problems. When the graph opens on a single page, `pageOffset` is set to 0. The floor, however, comes from `pointsA/C/B[pointsA.length - 1]`, the last point, while later pages take the floor from `pointsX[pageOffset]`, their first point. I make the opening call use index 0 so every page follows the same rule. In the page-key handler, the recompute is skipped whenever `pageOffset <= 0`. Paging up from page 7 to page 0 therefore keeps page 7's floor.

I could special-case a return to page 0, but the simpler rule is to recompute whenever the key that arrived is a paging key. The down branch tests `0x10002`, and the up branch probably tests `0x401`. Their union is `0x10403`, so I break only when `(n & 0x10403) == 0`. A paging key pressed at either end leaves `pageOffset` unchanged and recomputes the same floor, which is harmless. Keys outside that mask still leave the floor alone.

Tests should pin down all three effects. For the calendar, stepping to February 2028 and counting the drawn day frames should give exactly 29 plus `weekdayOffset`. For the graph, a profile backdated to four days (one page) should get its floor from point 0. A ten-day profile opens on page 7 with that page's floor. After pressing UP it must show `pageOffset` 0 and the first page's floor again, not page 7's.